The fragment behind the title-order tab of the ringtone list is called DownloadListFragment3. That name says nothing about which tab it serves, unlike its siblings such as TabDownloadOrderFragment. It should get a descriptive name that matches the tab, so the pager and its listeners read clearly.

TabPagerAdapter maps position 0 to DownloadPageFragment, 1 to TabDownloadOrderFragment, 2 to DownloadListFragment3, and anything else to ArtistTabFragment. The class doc calls these the configured, download, title and artist order pages. The numbered name is the odd one out. The fragment already exposes getTabTitleOrderViewModel, so TabTitleOrderFragment fits its role and matches TabDownloadOrderFragment. I am choosing a rename over a thin subclass or typealias, because a second name for the same type would keep the confusion alive.

Renaming the class means every reference must follow. That covers the import and position 2 in the adapter, and the constructor parameters of RingtoneListObserver, ModeClickListener, SearchCloseClickListener3 and SearchOpenClickListener. It also covers the casts in EditorActionListener and WriteSettingsClickListener, where a missed cast would fail to compile. The Java ActionClickListener refers to the nested DeleteDialogLambda and SetRingtoneLambda, so it needs updating too. No behaviour should change. A test should check that position 2 yields the title-order fragment and that the delete flow still reaches deleteRingtones.